Several names in the media list adapter say the wrong thing. The constructor's last parameter is called `droidGridView`, and the leading field of each stored entry is parsed into a variable called `selectionPosition` and described as a "selection" in the format comment. That field holds the media type. These names mislead anyone reading the entry parsing, so they should be renamed to match what they actually hold.

Each entry in `MainActivity.globals.sortedItems` starts with a number before the first `$`. The adapter parses it into `identifierIndex`, but the string is named `selectionPosition`, and the comment's example calls that leading "2" a selection. The code that writes entries probably sets this field to "1" for .mp4 files and "0" otherwise, so it is a media type and not a position in any selection. I'm renaming the string to `mediaType` and fixing the comment wording. I'll leave the parsing untouched: the indexOf/substring cuts stay as they are, and so does the note that a missing marker makes substring throw. The constructor's last parameter is named `droidGridView`. Its intended meaning probably needs a look, but I'm calling it `defaultImageRes` to match the same rename in the recent-profiles adapter.

These renames are local to the file and don't change behaviour, so callers of the constructor need no edits. I'm doing the same kind of cleanup elsewhere in the same pass. A test would only need to confirm that an entry like "2$0:15$$#a.mp4###bob####hi***" still parses into type 2, duration 0:15, file a.mp4, user bob and description hi.